The file storage helper has three problems. If a file is shorter than expected, reading it can hang instead of failing. When a write fails, the output streams for app files and gallery images can be left open. When a photo is saved to the gallery, the system may store it under a different name than requested, for example to avoid a duplicate, so the app keeps referring to a name that does not exist. All three should be fixed.

The read loop keeps calling buf.read until readBytes fills the byte array. It only advances when red is positive. A return of -1 at end of stream is ignored, so a truncated or shrunk file makes the loop spin forever. I treat a negative return as an error and throw "Unexpected end of file." from inside the existing try, so the surrounding catch reports it like any other read failure. Zero-length reads still just loop, as they do now. In the save-to-private-path method and the MediaStore method, write and close are separate calls, so an exception in write leaks the stream. I switch both to try-with-resources rather than adding finally blocks, which keeps them short.

For the gallery save, I pass a display name to resolver.insert. The provider can adjust it, and I cannot assume what it stores. After writing, I query savedUri for MediaStore.Images.ImageColumns.DISPLAY_NAME and overwrite fileName only when the cursor is non-null, has a row and the value is non-null. Otherwise I keep the requested name. I still need to check how fileName is declared. Reassigning a plain parameter would not reach callers, so it probably has to be a field that other code reads. I should also look at whether savedUri can be null. Tests should cover a truncated input failing fast rather than hanging, and two saves with the same name getting back the names the provider actually stored.